The static factory methods on VxDataToExcelWebResourceConverter that build conversion options, both the ones that write to a servlet response and the entityBuilder variants that return a ResponseEntity, construct their Option with the raw type. This causes unchecked/raw-type compiler warnings and weakens type checking for callers who configure data, models or providers through the builder. I want these builders to create a properly parameterized Option that matches the converter's element type. Nothing should change at runtime; the point is clean, type-safe compilation.

Each of these static helpers is generic in T. It calls VxFileConversionOptions.builder with a new VxDataToExcelWebResourceConverter<T>, then passes a freshly constructed Option to .option(...), attaches a resource, and configures the option in a lambda. That resource is an output stream for the response methods and a one-byte ByteArrayResource for the entityBuilder methods. The entityBuilder methods declare their return type as VxFileConversionOptionsBuilder<Option<T>, ResponseEntity<?>>, so the builder expects an Option<T>. Constructing it as a raw Option compiles only through unchecked conversion. It also loses the link between T and setters such as setData(data) and setProvider(provider).

The fix is to write new Option<T>() at every site where the raw form appears: the three methods that take an HttpServletResponse and write to its output stream, and the two entityBuilder overloads. I am using an explicit type argument and not the diamond. The target of .option(...) is inferred through the generic builder chain, and the diamond could infer something looser there or trip up inference. Spelling out T makes the intent plain and matches the new VxDataToExcelWebResourceConverter<T>() right beside it. I considered suppressing the warnings, but that would hide the problem instead of fixing it.

One edge case is the overloads that take List<VxExcelModel> models and have no Class<T> argument. T is then bound only by the caller's context, but Option<T> is still correct there, since the method is generic in T and its declared return type already uses Option<T>. Other places that construct Option raw, inside this class or elsewhere, probably need the same treatment and still need a look. The Option class is presumably declared generic, given the Option<T> in the return types.

Since behavior does not change, a test mostly has to pin down that compilation stays clean and the builders still work. I would call an entityBuilder with a typed list and confirm the data reaches the option. I would also confirm the project builds without raw-type warnings for these methods.